The game-queue code posts its close and speed-up events with an older event message class. Other parts of the app are moving to the shared common-events message type. While senders stay on different types, a receiver that filters on one type can miss events sent with the other, so a close or speed-up tap may go unnoticed. The floating-queue helpers should post these events on the same shared message type as the other senders. The type, index, tag and payload values must stay exactly as they are today.

Right now the static helpers postCloseEvent and postSpeedEvent each build an EventMessage. They set type "GAME_QUEUE_EVENT_TYPE", index "FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS", a tag of either "GAME_QUEUE_CLOSED_TAG" or "GAME_QUEUE_SPEED_TAG", and a fixed string payload, then hand it to EventBus.post. The trouble is the message class, not the values. Other senders are switching to the shared ComEventBusMessage from the common events package: the queue event manager, the notification receiver, the speed card helper and the pay result reporter. A subscriber typed on one class will probably not receive an instance of the other, so these two helpers have to move with the rest.

I'll keep the change a straight one-for-one swap. I replace the import and construct ComEventBusMessage, then map each setter. setEventType, setEventIndex and setEventTag become setStrEventType, setStrEventIndex and setStrEventTag, and setEventData becomes setMsg. I thought about keeping a small adapter around the old class, but every other sender is being converted directly, and one code path is easier to reason about. The string literals must stay exactly as they are. Receivers filter on type and index and then switch on the tag, and the close payload is a fixed string, not the tag.

The subscribers for these tags still need a look. They have to accept ComEventBusMessage and read the payload through its new accessor, otherwise close and speed-up go silent. A test should post both events and check that a subscriber for the new type receives each one. It should also confirm the type, index, tag and msg values match the old ones exactly.